The provider login helpers (AXS, Gigya, SeatGeek, Cleeng) disagree on how they talk to shared user state. They pass different named arguments to the same logged-into merge and remove helpers, and they flip the global logged-in flag in different ways (a `loggedIn` property in some, a `setLoggedIn` call in Cleeng). The goal is one consistent form across all provider helpers, so the shared code can change without breaking call sites.

Today `AXSHelper` calls `UserPropertiesHelper.addLoggedInProviders` and `removeLoggedInProviders` with named arguments `currentString`, `addProvider` and `removeProvider`. `GigyaHelper` and `SeatGeekHelper` call the same functions with `loggedInto`, `newLoggedIn` and `removeLoggedInto`. Those labels cannot all match one signature, so at least one set is probably stale. After a successful AXS login or logout, the helper also writes `UserProvider.loggedIn`, while Cleeng calls `UserProvider.setLoggedIn`. I'm settling on one property, `UserProvider.isLoggedIn`, assigned directly everywhere. I'm also dropping the parameter labels, so these calls stop depending on names that have already drifted. Both helpers take the current logged-into string first and the provider string second, and every call already passes them in that order, so positional calls are unambiguous.

The rest of the AXS logic stays as it is. `isAxs` still decides whether to dispatch `UserLoggedIn` or `UserLoggedOut` and set the flag, or to send only `UserLoggedInAnalyticsAction` on login. The same rename and argument cleanup has to go into the Gigya, SeatGeek and Cleeng helpers. I still need to check that `UserProvider` exposes `isLoggedIn` as a settable property, and that nothing else still uses `loggedIn` or `setLoggedIn`. A test should check that an AXS login as the main provider sets `isLoggedIn` to true and appends "axs" while keeping the other providers. A logout should remove only "axs" and clear the flag. A non-main provider should leave the flag untouched.